In the blend routine of BlendImageAnimation, the per-pixel loop declares a `Color` variable before the loops and reassigns it on every pixel, only to read its RGB value once. This scatters the blending logic and leaves a variable that lives longer than it needs to. I want the loop tidied so each pixel's blended colour is built and written in one place, with identical output.

Today the method sets `c` to null ahead of the nested x/y loops. For each pixel it fills `bpix` and `tpix` through the default ARGB colour model, builds a new `Color` from the truncated weighted sums `bpix[i]*tb + tpix[i]*tt`, stores it in `c`, and then passes `c.getRGB()` to `res.setRGB`. Nothing reads `c` outside that one line, so the variable adds nothing. It only widens the scope and suggests some state carries over between iterations, which it does not.

I'll drop the declaration and pass `new Color(...).getRGB()` straight to `setRGB`. I considered packing the int by hand to skip the `Color` allocation entirely. That would change how out-of-range values are handled, though, because the `Color` constructor checks its arguments, so I'm keeping `Color`. The int casts and their truncation stay as they are, and the existing comment about 200 and 101 giving 150 at tt = 0.5 still holds. Any test only needs to confirm that blended pixels are unchanged, for example that exact example.